The school search results screen logs only the request object when it fetches a page, which says little about what was asked for. It also leaves its location client running after the screen closes. Logging should show the URL, query and page. Location should stop when the screen is destroyed, so it does not keep working and holding resources.

When a page of search results is requested, the screen logs params.toString(). That does not clearly show which URL was hit or which name and page_num were sent, which makes debugging hard. I'll log params.getUri() together with queryResult and pageNum instead. This is the same form the other list screens are moving to. In onDestroy the screen clears the image cache but never shuts down locationClient. Location updates probably keep running after the activity is gone, and the client probably keeps a reference to it.

In onDestroy, after super.onDestroy(), I'll check locationClient for null, call its onDestroy, then set locationClient and locationOption to null. The null check covers the case where location was never started. Nulling the fields lets them be collected. The existing imageManager cleanup stays as it is. A check should show that leaving the screen stops location updates and does not crash when the client was never created.